CreditCardForm, the form part of the add-credit-card screen, carries its own click and date-set handling as small nested listener classes. These open a list picker for the bank and the document type and fill the expiry field from a date dialog. The same pattern repeats across the member and booking views. We want CreditCardForm reduced to building and reading its fields, so the form is easier to follow, with the picking and dialog handling owned outside this class.

Today CreditCardForm has a static helper, pickFromList, that starts SimpleListPickActivity for a result. The extra "ARG_SOURCE" and the request code both carry the source number. Bank picking uses source 1 and document-type picking uses source 2. OnCardTypeClickListener and OnSelectCardClickListener just call that helper. OnExpireDateClickListener shows showExpireDatePicker(). ExpireDateSetListener writes the chosen month and two-digit year into expireDateView as MMYY, and the validation step reads that format. None of this is about holding form data. The class already returns a populated creditcard object from its fields, and that part stays as it is.

I am taking these four nested classes and pickFromList out of the form, along with the DatePicker and SimpleListPickActivity imports that only they use. I am not rewriting them as anonymous classes inside the same file, because that keeps the behaviour in the form, which is what I want to avoid. The same clean-out is happening in MemberInfoView, MemberAssetView, ClearableEditText, BookInputView and BookHotelActivity, so the form should follow the same approach. The Intent and Activity imports were used by pickFromList, and I still need to check whether anything else in the class needs them.

Before this compiles I have to find every place that constructs these listeners. That is probably the form's setup code, or an activity that calls setOnClickListener. Whatever owns the picking afterwards must keep the same request codes (1 for bank, 2 for document type), because onActivityResult handling probably relies on them. It must also keep writing MMYY with a zero-padded month, offset by one from monthOfYear, or validation breaks. showExpireDatePicker also needs a look, because it may still pass an ExpireDateSetListener. A test should pin down that picking December 2031 yields "1231", and that each row starts the picker with the matching source.